In the admin tools, the IM log view (getImLog) drops later entries when a line in a user's xmpp_message log file has a timestamp and session but no message text. Every line after such a contentless one should still be listed, so that admins see the whole conversation history.

A day's log file holds tab-separated lines of timestamp, session id, type tag, and then message text. A line like "10:00:00, s1, [CHAT]" with no fourth field seems to break the listing, so a following normal line such as "bob to alice: later" never reaches the logRecord array. The parser probably assumes the content field is always there and either throws or stops at the short line. That needs checking in the getImLog handling. The fix belongs there: a short line should be skipped or shown with empty content, and reading should go on. Discarding the whole file is the wrong outcome.

The only file touched is the test class, so I add a regression test to AdminToolsTest. It writes today's file under logs/xmpp_message/example.com/bob and queries getImLog for bob@example.com with empty start and end dates. Then it asserts that the later line's text shows up in logRecord, with spaces escaped as &nbsp;, since that is how the output renders them.